The steps month chart plots each bar at the record's day of the month. When the 30-day range crosses a month boundary, days from the two months mix and fall out of order on the x axis. The bars should run in chronological order, and each axis label should still show the day of the month.

Right now StepsMonthFragment loops from 30 days ago down to 1 day ago and reads the x value from the record's own calendar string, as a "dd" float. A range that runs from late last month into this month therefore puts the 1st before the 30th, and two days that share a day number land on the same x. I'll make x the position in the range, 31 - i, so it goes from 1 to 30. I'll then add an IAxisValueFormatter that turns a position back into its day-of-month label through UtilClass.getDaysAgo. Keeping the calendar-derived x and sorting the entries instead would not fix the collisions.

While in this code I'm also fixing axisLineColor, which is given a resource id instead of Color.TRANSPARENT. The bar width is currently set on a fresh BarData rather than on the chart's own data. Both apply to the week and today fragments as well. In DetailScreensTest, the test should check that the x values are in ascending order and that the formatted labels match the expected days for the 30, 8, 7 and 1 days-ago records.